The question-file parser is cluttered with calls that convert values that are already strings into strings. This happens on the question text, the image path, each answer option A to E, the explanation, and the category and paragraph values. These calls do nothing except make the parsing branches longer and harder to read. Several of them are tacked onto the end of a line after a semicolon, where they are easy to miss. I want these spots cleaned up so each one simply stores the parsed text. The parsed questions, options, explanations, media paths, categories and paragraphs must stay exactly as they are now.

Right now each parsing branch stores a trimmed or sliced token, then calls toString() on it, often as a second statement on the same line. Examples are answerA[question] = answerA[question].toString() and tempVideoPath = tempVideoPath.toString() after the replaceFirst that strips the extension. Every value comes from substring, trim or replaceFirst on tokens[i]. Those calls already return a String, so toString() just returns the same object. The category and paragraph assignments do the same with tempCat and tempPara. There is no behavioural need here. The redundancy is noise that makes the real work in each branch harder to see.

I'll drop the calls and keep every substring offset and trim exactly as it is. The question text uses substring(c) without trim, the options use substring(2).trim(), the explanation uses substring(4).trim(), and the image path uses substring(4).trim(). I also keep the inExplanation, inQuestion and inPara flag updates and the foundOptionE check untouched. I considered pulling the repeated option-letter checks into a helper, since the A to E branches are near-identical. That is a larger structural change with its own risk, though, and it isn't what's being asked, so I'll leave the branch layout alone.

One edge case matters. Calling toString() on a null reference throws, so removing it could turn a crash into a stored null. For the token-derived values this can't happen, because substring and trim never return null. For tempCat and tempPara I still need to look at how they are declared and assigned earlier in the method. They are probably Strings, since they go into category and para without conversion, and the code would not compile otherwise if those arrays hold Strings. But if either can be null when a question is finished, the old code would have thrown at that point and the new code stores null. I'll check those paths before finishing. The skip-with-continue just before that assignment is one of the things to look at.

No other files depend on the removed calls, so nothing else needs to change. A test should parse a small sample file with a question, options A through E, an Img. line with an extension such as G06_049.png, and an Exp. line. It should then assert that questions, answerA through answerE, mediapath (extension stripped), explanation (stored in the previous slot), category and para hold the same strings as before. It should also assert that the question count is unchanged.